When a user enters a wrong document number on the add personal account screen, the server refuses the request, but nothing is shown. The refusal is lost and the user gets no feedback about why the account was not added. The screen should show the server's error in the app's standard error dialog, once per failure, the way other screens now report server errors.

ActionCollectorCoroutine starts coroutines for the add personal account screen. For kind 0 it already collects the view model's errorFlow and puts an ErrorState's message on etLogin. Kind 1, the document number field, only toggles the action icon. The view model's noConnectionFlow receives the ErrorState for a wrong document number (ErrorHandlerDispatcher kind 8), but nothing on the screen collects it. The view model also keeps the last request's exception in failure.

In the kind 1 branch I'll launch a collector on noConnectionFlow. It ignores anything that isn't an ErrorState. On an ErrorState it builds ToskErrorDialog.of(model.failure), uses the state's message as errorText when that message is present, and shows the dialog in the fragment's childFragmentManager.

noConnectionFlow is a StateFlow, so it replays its current value to every new collector. That means the dialog would reappear each time the screen restarts. To avoid this, I set the value back to null before showing the dialog. A null-initialised StateFlow also fits with this, since the null simply gets skipped.

A test should do the following:
- enter a bad document number
- wait for the dialog with the server's title and text
- close it with "Понятно"
- confirm no dialog remains

It should also confirm that restarting the screen does not bring the dialog back.